Loading the returned-local-checks file for transaction 7138 fails when a record carries a VARIABLE other than "0" together with a three-character MOTIVO. The batch header for that clearing sequence is written twice under the same key, and the second save is rejected instead of landing on the same row. Such records should load like any other: the sequence's checks are marked returned, its items are written, and exactly one header row exists. The rest of the flow for returned local checks also has no test coverage, so the expected rows need to be pinned down.

In LoadProveExport, grabarLoteEncabezado builds a header object for the batch, fills fields such as numerolote_camara and secuencialote_camara, then calls Helper.saveOrUpdate and flushes. The method runs once in an earlier branch and again whenever MOTIVO is three characters long. The existing comment says that a record whose VARIABLE is not "0" and whose MOTIVO has three characters builds and saves the header twice with the same key. For that record both calls happen in the same session, each with a fresh object carrying the same identifier.

Hibernate probably rejects the second saveOrUpdate because an instance with that identifier is already attached, so the load aborts. Making the second call conditional would also work, but it means reasoning about which branch "owns" the header. It would also change what gets written when only one of the conditions holds. Switching the save to Helper.getSession().merge keeps both call sites as they are. Merge copies the state of the new object onto the instance already in the session, or loads and updates the existing row, so the second call turns into an update of the same row. The flush stays immediately after it. I also reword the comment so it says the two builds are merged into one row.

One edge case matters. When VARIABLE is "0", the header is probably written only through the MOTIVO branch, and merge has to behave like an insert. Merge handles a transient object with no existing row by inserting it, so that path should still produce exactly one header.

The test sets up a TLOTEMENSAJES row with batch number 5, type 'LCCS' and comment '20261216'. It adds two accounts and three local checks. Checks 1 and 2 belong to clearing sequence 3 on 2026-12-16, and check 3 belongs to sequence 4. The request uses transaction 7138, SECUENCIA "3" and MOTIVO "D01". With VARIABLE "0", the test asserts three things. Checks 1 and 2 move to DEV and check 3 stays PRC. TLOTETRANSACCIONRUBROS gets one item per returned check, with batch 5, transaction sequence 3, consecutive item numbers, and the account, currency and value of each check. TLOTETRANSACCIONENCABEZADOS holds the single row "5 3 7138".

The test then loads again with VARIABLE "1", which is the case that used to fail, and checks that the header table still holds one row. That assertion probably relies on each run starting from fresh data loaded from LOCAL_CHECKS. I need to confirm how run resets the database before relying on it. Other callers of Helper.saveOrUpdate are left alone, since only this header is written twice in one session.